Composable lambdas and callback adapters across the UI code return the unit value through an opaque alias, `N5.z_2.a`, rather than `kotlin.Unit.INSTANCE`. Some classes even assign `N5.z_2.a` to a variable declared as `kotlin.Unit`. This makes the code harder to read and suggests the lambdas depend on an unrelated helper type. Every one of these return sites, including each switch branch in `ComposeSlot.m`, should return `kotlin.Unit.INSTANCE` directly, and the imports should be updated to match. No UI rendering or callback dispatch should change.

`ComposeSlot` implements `c6.d_2`, and its method is a large switch on a kind. Each branch casts the stored fields (`content`, `title`, `subtitle`, `extra`, `state`) to the types its card expects. It then calls a composable such as `RepositoryHeader`, `CreatedRepoCard`, `FollowedUserCard`, `ForkedRepositoryCard`, `RecommendedRepositoryCard`, `FollowRecommendationCard`, `StarredCard` or `TitleSubtitle`, or it skips to `impl.N()`. Every branch ends by returning `z_2.a`, imported from `N5`. The returned value is only the unit result of the function-type contract. Callers probably ignore it, but it has to be the unit value.

The problem is readability and consistency. Several classes, such as `CallbackAction`, `IconContent` and `SectionComposable`, already declare `kotlin.Unit unitValue = N5.z_2.a;`. That assignment only compiles if the field's static type is `kotlin.Unit`, which shows the alias adds nothing. Naming `kotlin.Unit.INSTANCE` says what the value is and removes a dependency on an unclear type in package `N5`. That package still provides `N5.i_2`, which `ComposeSlot` uses for the subtitle casts, so the `N5` dependency stays in those places.

I could add a local constant or helper returning the unit value. That would just trade one alias for another. The plain approach is to import `kotlin.Unit` in place of `N5.z_2` and return `Unit.INSTANCE` in each branch. Files that use the fully qualified `N5.z_2.a` without an import get `kotlin.Unit.INSTANCE` spelled out the same way, so each file's existing style is kept. In `ComposeSlot` that covers the early cases, cases 3 through 9, case 10, and the default branch. I leave the casts, flags and composable calls exactly as they are.

One edge case is the behaviour of identity. If `z_2.a` were a different object from `Unit.INSTANCE`, any caller comparing by reference would behave differently. The typed declarations elsewhere suggest it is the same object, but I still need to check that no code compares against `z_2.a` by identity. I also need to confirm that dropping the `N5.z_2` import does not leave another use of `z_2` in this file. Such a use would fail to compile, which would at least be caught quickly. `ThemeProviders` has a case that returns the unit value as one entry among other objects. The same replacement applies there, but it is worth checking that nothing downstream matches on that result.

The same swap has to be applied project-wide. That includes the `Function4` implementations (`ItemsContent`, `ItemBlockB`, `UserListItemLambda`, `ComposableWrapper`) and the `c6.d_2`/`c6.e_2` content classes (`RepoCard`, `UserCard`, `LangChipRowContent`, `FollowButtonContent`, `ChipRowLambda`, and so on). It also includes the `Function1` and `c6.a_2` adapters like `ActionAdapter` and `IndexCallback`. After the sweep, a search for `z_2.a` should find no references. Whether `N5.z_2` itself can then be removed needs a separate look, because other code may still refer to it.

For tests, the key point is that each `ComposeSlot` branch still returns exactly `kotlin.Unit.INSTANCE`. A test should also pin that the slot still delegates to the same composable with the same arguments and flags. A simple check could invoke a few branches with a stub composer and assert the result is identical to `Unit.INSTANCE`. Beyond that, compiling the whole module is the main guard, since any missed import or leftover `z_2` reference will surface there.